Several screens keep a field named `myCustomBinding` for a layout inflated and attached to a list adapter as a header or footer. The name says nothing about what it holds. In MyActivationCodeFragment it is a footer. Rename these fields so each name tells whether it is the header or the footer binding, using the same convention in every file. Behaviour should not change.

In MyActivationCodeFragment, `myCustomBinding` holds a FooterTechHomeBinding. It is inflated from `R.layout.footer_tech_home` against `rvRecord` without attaching. Its root has `clipBounds` cleared and is passed to `mAdapter.addFooterView`. The generic name hides that this is the footer, and the same name appears in TechManagerFragment (also a footer), in BearMyAccountActivity and in HomeFragment1 (both headers). A reader has to trace each use to know which is which. I'm renaming it to `mFooterBinding` here and in TechManagerFragment, and to `mHeaderBinding` in the header cases. That keeps the `m` prefix the classes already use for `mAdapter` and `mDatabind`. A single shared name like `mCustomBinding` would fix the prefix but still wouldn't say what the view is.

Every reference inside each class has to change together: the declaration, the inflate assignment, the addFooterView or addHeaderView call and every other use of the field, such as the clipBounds line. The field is private, so nothing outside these classes should break, though I still want a project-wide search for leftover `myCustomBinding` uses in the other changed files. Nothing about the logic changes, including the empty-view flags, the inflate parent and the null-safe calls. A test only needs to confirm the build passes and the footer still appears on an empty list.